The match-marking rules in the BeachSurprise_N60 midlet are hard to follow because their names say nothing about what they do. The method that clears a tapped cell and flags its same-valued neighbours is called revealCell. The per-cell state it writes sits in cellMarkedA and cellFlagsB. Anyone reading the rules tests or the game code has to work out what "A" and "B" mean. Please give these members names that describe their role, so the rules tests read as a plain description of the matching behaviour. The game's behaviour must stay exactly the same.

Today revealCell(mode, x, y) takes a mode string ("DONT" or "KEEP") and a column/row pair. It sets board[y][x] to -1 in the "DONT" case and records a colour value in cellFlagsB, 0 for one case and 1 for the "6" cell. It also sets cellMarkedA for the cell and for its direct neighbours of the same value. Cells 5 and 6 are special: they mark every 0 or every 1 on the board. The names hide all of this. "Reveal" suggests uncovering a hidden tile, while the method really marks matches. cellMarkedA and cellFlagsB read like leftover placeholders. The midlet already has a batch of similar names (touchUp, meterMax, bonusLevelB, highlightDigits, cellTypesB), and I am renaming those to describe what they hold as well.

The fix is a pure rename: revealCell becomes markMatches, cellMarkedA becomes matched, and cellFlagsB becomes cellColors. I am not touching signatures or logic. The mode string, the argument order (x then y) and the board indexing as [row][column] all stay as they are, so every existing assertion keeps its meaning. I could also rework the "DONT"/"KEEP" string flag into something typed. That changes behaviour at the call sites, though, and would make a rename hard to review, so I am leaving it.

Every reference has to move together. In RulesTest, revealCellClearsTheCell... becomes markMatchesClearsTheCell..., and the calls and array reads in the 5/6 test are updated. The other callers of revealCell and the readers of the two arrays still need a look, probably in GameCanvas and wherever the board is cleared or redrawn. The other renames in the same sweep also need their references updated, for example in PlayTest and in GameCanvas's bonus-score digit loop and instruction scrolling.

The tests should still pin the same facts. After marking (3, 5), the board value is -1 and the colour is 0. Only (5,2), (5,3) and (5,4) are matched, not (5,1) or the cells above and below. Marking (2, 0) leaves board[0][2] at 15 with (0,2) unmatched, and "KEEP" leaves board[5][2] at 0. For the special cells, a 5 marks the zeros and a 6 marks the ones, with colour 1. Since only names change, every expected value stays the same.